The agreement-type selector that decides which document opens is passed around as bare integers (0 through 4) in AgreementPresenter, SplashPresenter, MineAboutActivity and LoginActivity. Readers have to lean on comments to know which number means which agreement, and callers can drift out of sync with the switch. Each type should carry a shared, readable name, and which URL opens for each should stay the same.

Right now AgreementPresenter's callback switches on type with literal cases 0 to 4. They map to agreement_url, protected_agreement_url, third_usercollect_url, userprivacy_summary_url and usercollect_url. Any other value matches no case, so nothing is called. SplashPresenter compares process against 0 and 1 the same way. The callers in MineAboutActivity and LoginActivity pass the same literals, so the meaning of each number lives only in comments and in the order of the switch.

I'll put named int constants on a Constants class in the shared teacher bean package, next to SplashConfigBean, since both the login and personal components already depend on it. A Java enum looks cleaner, but the values cross a Kotlin/Java boundary as an int parameter, and switch cases need compile-time constants. So the fields must be static final ints holding exactly 0 through 4. That way behaviour, including the no-match default, stays the same.

Every presenter and call site needs the import. A test should check that each named type opens its matching URL and that an unknown value opens nothing.